Whenever this screen binds to the playback service and the service has no playlist, or holds one that matches the screen's, audio starts playing on its own. It should not. Connecting should only settle which playlist both sides share, bring the service up to date and leave repeat switched off, the same way the other screens already behave. Playback should wait until the user asks for it.

In onServiceConnected, once both radio.playlist and radio.audioService exist, the code handles two cases. If the service playlist is null or empty, it hands over the activity's playlist. If the two playlists match, the activity adopts the service's instance and passes it to the PlaylistAdapter. Both cases then call play() and setPlaylistKey(Radio43793.getPlaylistKey()), so a plain bind starts playback. The comments also misstate the logic: one says the service's playlist wins "when the two playlists differ", but the condition tests matches().

The sibling connection classes are moving to refresh() to reload what the service holds, and most of them to setRepeatMode(RepeatMode.OFF); one passes Radio43809.defaultRepeatMode() instead. I'll use that pair in both branches instead of play() plus the key call, so binding never triggers playback and this screen behaves like the others. I'll also correct the comments to say that a match is what triggers adoption. Other callers of setPlaylistKey and getPlaylistKey still need a look, since they may now be unused.

A test should bind with an empty service playlist and check three things: the service receives the activity's playlist, repeat is off, and nothing starts playing. With a matching playlist, it should check that the activity and the adapter end up holding the service's instance and that playback still does not start.